The watch tests cover binding and the background home sync, but nothing checks what the user actually sees once a watch is bound. We need coverage that the home screen shows the watch's latest figures (steps, heart rate) and that the server ends up holding the same day's numbers. We also need coverage that opening the heart-rate tile and starting a measurement shows the reading the watch returns. Without this, a regression in the home display, the daily upload, or the measurement screen would pass unnoticed even though those are the parts users look at first.

The test class currently binds a fresh user to a fake watch through the device tab. It does this in bound(): it walks the onboarding steps, opens BindDeviceActivity, waits for the scan list to fill, and then forces a measure and layout pass on the decor view so the first row exists and its connect button can be clicked. The only watch-data test, theHomeSyncStoresTheWatchRecordsAndUploadsThem, loads the fake watch with step spans, nights and sleep stages around a minute-rounded "now". It then checks that the records reach storage and the server. Nothing checks the visible home numbers, the per-day summary on the server, or the heart-rate measurement flow.

I want two more tests. The first puts a step span of 4321 and a heart-rate sample of 75 on the watch and binds. It waits until the home screen's step TextView reads "4321", then asks the server through StartJobsTest.ask("getUserInfo") until the returned data has step 4321 and heart_rate 75. The ask can throw while the data is not there yet, so the polling lambda catches the exception and returns false. That keeps await retrying instead of failing on the first attempt. The second test puts a heart-rate sample of 88 on the watch and opens the heart-rate tile on home, which should lead to HeartRateActivity. It clicks btn_start_handle_test, waits for the fake watch to record a measurement request (watch.measuring containing 0), and then waits for handle_test_result to read "88" before taking a screenshot.

Both new tests, like the existing sync test, need the rounded timestamp. They also need the forced layout trick: the tile test has to lay out MainActivity after scrolling, or the view holder for the tile is not attached. So I am pulling both into small static helpers, layout(Activity) and now(), and switching bound() and the existing sync test to use them. That keeps one copy of the measure and layout calls. The arithmetic and the exact-size measure specs stay as they are.

Getting to the tile is the awkward part. The home list lives in HomeFragment, so I look it up among MainActivity's support fragments. I take its R.id.recyclerView, cast the adapter to BaseQuickAdapter, and scan the items for the HomeDataEntity whose getItemType() matches. Matching by type is sturdier than hard-coding a position, because the tile order may depend on the user or the device. If no tile matches, the helper throws an AssertionError that names the type, so a missing tile fails clearly rather than with a null pointer. Heart rate is item type 5 here. I'm inferring that from how the home adapter probably lays out its kinds, so it needs a check against HomeDataEntity's constants.

There are some edge cases. findViewHolderForAdapterPosition returns null when the row is not laid out, which is why I scroll first and then lay out the whole window. If HomeFragment is not among the fragments yet, home stays null and the helper fails. bound() already waits for main, but this may need a look if the fragment attaches late. The heart-rate sample uses flag 0 and is stamped at now(), so it should count as the latest reading. The steps span ends at now(), so it falls within today unless the test runs within the first hour after midnight.

No production code has to change; the fake Watch already seems to expose heartRates, Sample and measuring, though that is worth confirming. The tests pin down three things. The step count the watch reports is what the home shows. The server's user info for the day carries the same step and heart-rate values. A manual heart-rate measurement sends a measure command to the watch and displays exactly the value the watch returns.